Choosing a buffer size below 15 seconds currently breaks player setup, because the buffer calculation fails when the configured maximum is smaller than the fixed 15-second floor. Short buffer settings should be accepted and produce valid buffer durations instead of failing.

When the player builds its load control, it takes maxBufferMs as bufferSecondsValue * 1000 and clamps half of it into the range 15000 to maxBufferMs using RangesKt.coerceIn. Whenever the user's setting is below 15 seconds, that range has a lower bound above its upper bound. Kotlin's coerceIn rejects an empty range by throwing, so the load control is never built. I want to keep the 15-second floor for normal settings and make the range valid when the maximum is small. Capping the lower bound at Math.min(15000, maxBufferMs) does that. For settings of 30 seconds or more, the result is the same as before. Between 15 and 30 seconds it still lands on 15000. Below 15 seconds the range collapses to the single value maxBufferMs, so minBufferMs equals maxBufferMs.

An equal min and max should be acceptable to DefaultLoadControl, but it probably also checks minBufferMs against the playback thresholds of 2500 and 5000 passed alongside. That means very small settings, such as under 5 seconds, zero or negative values, still need a look. A test should pin down 10 seconds giving 10000/10000, 20 seconds giving 15000/20000, and 30 seconds giving 15000/30000.